Many applet API test classes each keep their own private copy of the same recursive helper that finds the WebView inside a host's view tree. I want that lookup to live in one shared place the tests all use. Then a fix to it lands once, and the copies can't drift apart.

Today InnerAudioApiTest, ServiceAnswer, ButtonApiTest, TabBarApiTest, FontApiTest, VideoComponentTest, NativeViewTaskApiTest and UploadApiTest each declare a webViewIn(View). It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. The copies differ only in small ways: UploadApiTest uses a local group variable, and VideoComponentTest's copy is package-private rather than private. The behaviour is the same in all of them.

These tests already import AppletApiTestSupport, so it is the natural home. I'll add one public static webViewIn there, with the same depth-first, first-match, null-if-absent behaviour. Each test then static-imports it and drops the View, ViewGroup and WebView imports it no longer needs. VideoComponentTest still uses View for lastPageScript, so it keeps that import. Because its copy was package-private, other test classes in that package may be calling VideoComponentTest.webViewIn; I still need to check and repoint them. No new test is needed: the existing tests exercise the shared helper and should pass unchanged.